The sale record list always queries a fixed date range from 2000-01-01 to 2020-01-01, whatever today's date is. It should show only the current month's records, from the first to the last day of this month, so the list stays relevant and useful.

The method that builds the AccountPair already sets up a month helper from the current Calendar's year and month, and reads firstDay and daysOfMonth from it. It then ignores them and returns the hardcoded pair "2000-01-01" and "2020-01-01" as date1/date2. I'll build a "yyyy-MM-" prefix from monthHelper.getYear() and monthHelper.getMonth() + 1, since the month here is probably zero-based like Calendar.MONTH. I'll append "01" for the start and daysOfMonth for the end. Formatting with %02d keeps the month two digits so the strings still match yyyy-MM-dd. daysOfMonth is at least 28, so the day part needs no padding.

firstDay looks like a weekday offset for laying out a calendar, not a date, so I won't use it here. A test should pin down the boundaries. December should come out as -12-, not -13- or -11-. February of a leap year should end on the 29th, and a 31-day month on the 31st. The code that consumes AccountPair still needs a look to confirm that it treats date2 as inclusive.